The back-panel test checks the exit dialog by its internal view classes, a LinearLayout for the ad panel and an ImageView for the fallback, and by reading a TextView child. It also marks an app as recently played by calling the controller directly. Those checks break on any layout change and skip the paths a user takes. The test should instead check what the user gets: which app the panel offers, what its download records, and that an app opened from the box is offered again. Installing fake apps in tests should also look like a real install.

Today the second back-press scenario in BackPanelTest asserts that the latest dialog's view is a LinearLayout when the ad candidate shows and an ImageView when the fallback to the first app is on. A later scenario casts that view to LinearLayout and reads child 1 as a TextView to find "3-4岁". The recently-played case calls LocalApkController.recordPlay directly. Each of these depends on how the dialog happens to be built, or goes around the code that really records a play. The file also has its own private install helper, which only registers a PackageInfo.

For the ad turn I want the same kind of assertion as the other turns. pressBack already returns a label, since the earlier turns compare it to "宝宝护理" and "美食餐厅", so the ad turn can compare to "Pizza Party". That only holds if the ad for position 2 is already cached when that press happens. Otherwise the result depends on timing. So before the presses I trigger AdLoadControl.loadAd(2) and wait until AdCacheControl.getAdJson(2) is non-empty. The later scenario already waits this way. The fallback press keeps its "宝宝护理" check, and the ImageView check goes, because the returned label already tells me which candidate was offered.

The "3-4岁" check was really about the ad carrying its media tag. A better place to check that is the download the ad starts. I press the dialog's neutral button, idle the main looper, and take the last request from the shadowed DownloadManager. Its description should read "2|3-4岁|201": the position, the media tag and the ad id together. That ties the test to the data the download carries, not to the order of children in a layout. If the neutral button does not start a download yet, or the description has another format, that code needs a look before this check can pass.

For recently played, I open LocalBoxActivity, find the RecyclerView as the first child of android.R.id.content, and give it a fixed measure and layout so view holders exist. Then I click the item at adapter position 1. I expect that to be the food app once it is installed, but the order depends on how the box sorts installed and recent apps, so I need to confirm the index. After the click the back press should offer "美食餐厅". Going through the box also covers that launching from it counts as a play. BoxTest already relies on that.

Launching from the box probably needs the package to resolve a launcher intent, and a PackageInfo alone does not give that. BannerTest already has a fuller install that adds a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. I move that version into a shared TestApps.install and have BackPanelTest, BannerTest and BoxTest import it statically. Each test then installs apps the same way a real device has them. This changes what BoxTest installs, so its comment about the installed app coming first should only say that opening an installed app counts as a run. Its own ordering assertions still need checking against the fuller install.

What the test must pin down: the exact label of each of the six candidate presses, including the ad turn with a cached ad; the fallback returning the first app when exit_uninstall_fallback is 1; the download description with position, tag and id; and a box launch making that app the next back-panel suggestion.